Role binding in the super SDK does nothing useful today. `bindRole`, `checkBindValid` and `queryRoleIsBind` always answer with a fixed reply and never ask the server. Games on our own account channel need real answers from these calls. They need to know whether a role is bound and to which phone, and to let an unbound player bind a phone using an SMS code.

Other channels should keep today's reply. Two smaller fixes belong with this:
- Exiting while logged in should report the logout to the server.
- `collectData` should keep the SDK's current activity up to date.

Today each of the three role-binding entry points logs its `bindInfo`. If the listener is non-null, it posts a fixed closure to the UI thread: `BClosure37` for `bindRole`, `BClosure38` for `checkBindValid` and `BClosure36` for `queryRoleIsBind`. What those closures report is unclear from their names, but none of the three paths consults the server. A game using our own account system therefore never learns whether a role is bound and cannot bind one. That is the gap to close.

Binding only means something for the super SDK's own accounts. So I gate the new behaviour on a small check, `isRoleBindSupported`. It requires both that the user is logged in and that `getChannelSdk().getChannelType()` is `ChannelType.OWN`. When the check fails, each method keeps exactly its current behaviour: the same closure, the same null check on the listener, then an early return. Third-party channels and logged-out callers see no change.

When binding is supported, all three methods share one server query, `NetworkRequest.queryRoleBind`. It wraps `SdkApi.queryRoleBind` and delivers a `RoleBindData` through `Callback3`. The callback is routed through `notifyResult`/`notifyError`, probably so the listener is called on the main thread as the closures are. One query serves three different answers:
- `queryRoleIsBind` passes `isBind()` and `getPhone()` straight to `querySuccess`, and passes errors to `queryFailed`.
- `checkBindValid` calls `valid()` when bound and `invalid` when not. The not-bound message comes from the `super_role_not_bind` string resource so it can be translated; server errors also go to `invalid` with the server's message.
- `bindRole` calls `roleHasBinded()` when the role is already bound. Otherwise it opens a `RoleBindDialog`. In that dialog the player requests an SMS code for a phone and then confirms phone plus code, and the dialog reports `bindSuccess` or `bindFail` itself. A query error goes to `bindFail`.

I keep the binding UI in its own dialog class rather than inline in `SuperCore`, because that class is already large. The parameters used inside the anonymous callbacks have to become `final` for the code to compile.

Two nearby fixes ride along:
- **collectData:** `collectData` calls `refreshActivity(activity)` first, before the initialization check. Games report roles from whatever activity is in front, and the dialog and other UI probably rely on the core holding a current activity, even when the SDK is not yet initialized.
- **exit:** when the user is logged in, `exit` calls `SdkApi.reportLogout` with the stored user id and no callback. This happens after stopping `FCMManager` and before the channel's own `exit`, so the server sees the session end. Logged-out exits skip it.

A Robolectric test should pin down the following:
- Logged in on the own channel with a reported role, an unbound role makes `queryRoleIsBind` report false, `checkBindValid` report invalid with the not-bound text, and `bindRole` show the dialog.
- Driving the dialog through code request and confirm ends in `bindSuccess`.
- After that, the query reports true with the phone, `checkBindValid` reports valid, and a second `bindRole` reports `roleHasBinded` without a dialog.
- Calling the methods while logged out still produces the old fixed replies.